The layout binding classes, including ActivityTransportationLicenseBinding, implement an interface with an unclear name, `c.b0.a_2`, instead of the standard AndroidX `ViewBinding`. They should implement `ViewBinding` so that code and tooling written for AndroidX view binding can use them directly.

ActivityTransportationLicenseBinding currently imports `c.b0.a_2` and declares that it implements it. It holds a `ScrollView` as its root view. Its doc comment says the root must be a ScrollView and all fifteen child views are required. Many sibling binding classes, such as ActivityBankCodeBinding, CommonBottomButtonBinding, ViewFooterBinding and ActivityBrokerOrderDetailBinding in the broker module, follow the same pattern. The problem is naming. Nothing that expects `androidx.viewbinding.ViewBinding` accepts these classes, and `a_2` tells a reader nothing.

I am replacing the import and the implements clause with `androidx.viewbinding.ViewBinding` across all of them, rather than wrapping or adapting. That assumes `a_2`'s single method matches `ViewBinding.getRoot()`. I still need to confirm that this class's root accessor is named `getRoot` and returns a `View`-compatible type, and that the viewbinding dependency is on each module's classpath. Any remaining references to `a_2`, for example base activities or generic bounds, need a look so they move over too. A compile of every affected module is the real check.